The two-for-one splash screen is out of step with the rest of the app. The TT splash ad that gets preloaded for it is now held in the shared user session, but the screen still looks for the ad in the old global slot, so that ad is never shown. The screen also still relies on the old binding, ad helper and navigation utility. I want the screen to use the same ad holder, helpers and navigation as the rest of the app. After its ads, it should still route to the right next screen by the incoming msg value.

Today the screen binds to SplashBinding and loads the DoNews splash through AdHelper.loadDoNewsSplash into mBinding.adContainer. When that ad finishes or fails, it either calls showSplashAd when type is 0, or starts MainActivity via ActivityUtil if it isn't already running and then finishes. showSplashAd needs two calls. The first only sets hasResumed. The second takes AppGlobals.splashAd, clears the container, inserts the ad's splash view and attaches a SplashInteractionCallback, or navigates when there is no ad. navigateNext routes by AppGlobals.msgType: msg 1 goes to ShortcutGiftsActivity, another case returns early, and everything else falls through to MainActivity. When an intent carries a non-zero msg and no ad is held, the screen preloads a TT splash through AdHelper.preloadSplash. onDestroy drops the held ad.

The breakage is a split ownership of the preloaded ad. SplashAdLoadCallback now stores the loaded TTSplashAd in UserSession.ttSplashAd. The screen still reads and clears AppGlobals.splashAd, so a preloaded ad lands where nobody looks, and showSplashAd falls straight through to navigation. The fix is to make UserSession.ttSplashAd the single slot the screen checks before preloading, inserts from, attaches the interaction listener to, and clears in onDestroy. I could have the callback write both fields, but two slots for one ad would drift apart, and the load callback already uses the session. AppGlobals stays in use only for msgType, which nothing here asks to move.

The other dependencies follow the same pattern. Preloading goes through AppHelper.loadPrimarySplashAd, which builds the TT AdSlot and loads it with its own timeout. The DoNews load moves to AppHelper.loadDoNewsSplash, which builds the DoNewsAD for the position and container and creates the DoNewsAdNative loader lazily on first use. Navigation moves from ActivityUtil to ActivityNavigator: isInStack guards against stacking a second MainActivity, and start launches the target. The binding becomes ActivitySplashTwoForOneBinding, whose ad host view is named container rather than adContainer. BaseActivity binds through ViewBinder, so the type parameter has to match the layout.

Some edge cases need care. The guard before preloading must still check the session slot for null, or a second intent would load an ad over one that is already held. removeAllViews has to stay before addView so the DoNews view is replaced rather than stacked under the TT view. Clearing the session ad in onDestroy matters more now, because the session outlives the screen and a stale ad would otherwise be shown by the next splash. SplashInteractionCallback calls navigateNext on skip and on time-over, so that method has to stay reachable from the listener package.

Beyond this screen, I still need to check that the layout really exposes a view with id container and that getLayoutId points at the layout behind ActivitySplashTwoForOneBinding. The R import from the app package also needs a look after the binding moves.

A test should pin down routing by msg after the ads run. With navigation through ActivityNavigator, msg 0 and 2 should end on MainActivity, msg 1 on ShortcutGiftsActivity, and msg 3 should start nothing. The screen should not be finishing after one second and should be finishing four seconds later. Each case needs a cleared navigator stack and a null session ad. A second test should start with msg 1 and confirm that the preload fills UserSession.ttSplashAd. The container should not yet hold the TT view at first, and after 1600 ms it should hold the ad's splash view as its first child, so the TT ad shows only after the DoNews ad.